The package source service's chain steps don't line up with the chain library as it stands. The multi-branch `appendJoin` calls pass callbacks that take no arguments. The error handler for loading a package into V8 is built from a factory and a separate failure object. `loadPkgFileData` promises a chain of nullable bytes, though it either yields bytes or fails. I want each step to be a named callable with the signature the chain API expects, and the return types to say what actually comes back. Runtime behaviour must stay exactly the same.

Right now many of the mapping, join and combine steps in this service come from a lower-camel helper: `loadMiniAppFileDaoMap(needBlock, this)`, `loadPkgFileDataMiniApp(regularPath)`, `loadPkgReaderCombine`, `checkAppConfigPreloadRuleAsList`, `asyncUpdateMiniAppMetaAndPkgJoin2(...)` and the rest. Each helper returns the callback that the chain consumes. The two multi-branch paths, `loadPkgReader` and `loadAppServicePath` for plugins, call `appendJoin` with zero-argument lambdas. The V8 notification catches `Exception` through `notifyV8LoadPkgCatch(notifyV8LoadPkgFailure)`. These forms probably no longer match what `Chain`'s `appendJoin` and `catchJava` take, and the service needs to follow that API.

My approach is to make each step a named callable type that takes the same inputs the factory took. For example, `LoadPkgFileDataLambda1(regularPath)` and `LoadFrameJsPkgFiles(startTime, stopTime, regularPath)` each carry the same captured values as the helpers they replace. Steps that capture nothing become plain objects, such as `LoadPkgReaderPluginLambda`, `MergePkgReadersLambda` and `CheckAppConfigPreloadPassThrough`. That keeps each call site a single line and keeps the step logic out of this class, as the helpers already did. Inlining everything as Kotlin lambdas would also work, but it would bloat methods like `checkAppConfigPreloadRule` and `asyncUpdateMiniAppMetaAndPkg` and split the code style of this file. The captured `Ref.ObjectRef` and `Ref.LongRef` holders stay as they are, because later steps read what earlier ones wrote. The `fd.element` value, for example, must be set before the `eachJoin` that dereferences it with `!!`.

For `appendJoin`, the lambdas now take two ignored parameters (`_, _ ->`). The plugin branch of `loadAppServicePath` passes `LoadAppServicePathPlugin(this, pluginName)` directly in the same position. For the error handler, I wrap the step in an explicit `ICnCall { e, flow -> LogV8LoadPkgErrorLambda(flow, e) }`, which means importing `ICnCall`. I need to check that the parameter order matches the order `catchJava` hands them over. I also need to confirm that the handler still only logs, so a failed `notifyLoadSubPkg` never escapes the started chain.

I'm narrowing `loadPkgFileData` to return `Chain<ByteArray>`. Both branches join a file-DAO chain into a step that produces bytes, and a missing file already surfaces as a chain failure. The nullable result belongs at the edge, so `syncLoadPkgFileData`-style callers keep `getOrNull()` and still see `null` on failure. Any other caller that relied on the nullable element type needs a look. The join steps themselves must now return a non-null chain.

Some surrounding code may also need to exist or change. The host-side helpers, such as `HostAppHelper` (app name, version-code parsing, disable page) and `DisableStateEntity`, are probably used by the meta-update callback, `AsyncUpdateMetaLambda`. Every new callable type has to be defined with the exact input and output types of the step it replaces. The old factory functions should go once nothing references them.

Tests should pin down behaviour rather than the refactor itself. `loadPkgFileData` should return the file bytes for both a plain path and a plugin-prefixed path, and fail rather than yield `null` when the file is missing. For a plugin page, `loadPkgReader` should still produce the main package's readers together with the plugin's readers, and `notifyV8LoadPkg` should be called once for each. `loadAppServicePath` for a plugin should still combine the main app's and the plugin's paths. A reader whose pkg info is not yet finished should still resolve through the IO-posted step. The preload rule should stay bounded by `CONFIG_RULE_PRELOAD_PKG_MAX_COUNT` under `mConfigRulePreloadLock`, and it should still end quietly through `CancelEvent`.